When a run is resumed, the stored locations are loaded back into the route, but the current position is left empty. The run should pick up from the last saved location instead, so tracking carries on from where it stopped.

In getLastLocationHandler, the stored LocationRoom records are appended to locationList, and the last one is read into lastLocation. currentPoint is then set to null instead of to that location, so lastLocation ends up unused. preTime is reset to the current epoch seconds, and getLiveDataPrivate is set to true. With currentPoint null, whatever code consumes it next probably treats the first new fix as a fresh start rather than a continuation of the restored track. That could leave a gap in the drawn route or distance that isn't counted. This needs checking in the code that reads currentPoint.

The fix is to build a Baidu LatLng from lastLocation.latitude and lastLocation.longitude and assign it to currentPoint. That needs an import of com.baidu.mapapi.model.LatLng. I'm not touching the preTime reset. A test should check that after loading a non-empty list, currentPoint matches the last element's coordinates and locationList holds every record.